When a response begins with a hash prefix whose value contains '=' characters, such as base64 padding, the hash is read wrongly: it is cut short or the prefix is rejected. Both response-parsing paths need to keep the full hash value exactly as sent.

Both methods find the prefix before `location`, split it on "=", and require exactly two parts with the first equal to "hash". Java's split with no limit splits on every '=' and then drops trailing empty strings. So "hash=abc==" becomes ["hash","abc"], and `hash` silently loses its padding. "hash=a=b" becomes three parts and the early return hands back `jsonStr` or `res` as if no hash were present. Either way the later use of `hash` never sees the full value. Passing a limit of 2 splits only on the first '=' and keeps everything after it, padding included. That is simpler than rejoining the pieces or using indexOf and substring, and it leaves the `keyvalue.length != 2` and "hash" checks as they are.

One edge case changes. With a limit, trailing empties are kept, so "hash=" now gives ["hash",""] and passes the length check with an empty hash, where before it returned early. I should check how the code after this handles an empty hash. Tests should cover padded hashes, a '=' in the middle of the value, and "hash=" in both methods.